Pages reach their binding through several interchangeable names (vb, mBinding, mViewBinding, binding) and their top bar through two (mTopBar, topBar). This makes the code inconsistent and harder to read. Every page, including the splash fragment, should use one name for the binding and one for the top bar.

Today the base fragment exposes the same binding through getBinding, getMBinding, getMViewBinding and getVb, and the same top bar through getTopBar and getMTopBar. Each page picks whichever alias its author liked. The splash fragment uses vb to set viewModel, lifecycleOwner and page, and uses mTopBar?.setTitle(""). I am settling on binding and topBar because those are the names backed by the actual fields. Then I can drop the alias getters from the base class and shorten its class comment. Once the aliases are gone, every page still using vb, mBinding, mViewBinding or mTopBar stops compiling, so all of them have to move in the same pass. That includes the old search, password, search list and channel pages.

In the splash fragment the behaviour stays exactly the same. I only rename the references and update the comment about the null top bar so it names topBar. The safe call has to stay, because isTopBarEnabled returns false and topBar can therefore be null. A test should check that the splash page still inflates, binds viewModel, lifecycleOwner and page, and does not crash when the top bar is null.